The gold price save mapper builds its base request parameters through `d_2.p(repository)`, an unclear helper that is also called from other tasks. Base parameter construction should go through one readable, named entry point so the code is easier to follow and keep consistent.

Right now `SaveGoldPriceMapper` picks the price list from the selected tab, drops the "title" rows, and then gets its starting parameter map from `d_2.p(repository)`. It then adds the user fields, and a null user leaves `RelationId`, `SecretId` and `SecretKey` null. The `d_2` name says nothing about its purpose. The same call appears in `TemplateChangeTask` and in `PlusShoppingRalneLinActivity`, so I want all of these to call a descriptive `TaskUtils.getBaseParams(repository)`. `TaskUtils` is already imported here, so only the now-unused `d_2` import goes.

The goal is to rename the call, not to change what it does. I still need to confirm that `getBaseParams` returns the same mutable map with the same default keys that `p` returned, because the later `put` calls depend on that. Other callers of `d_2.p` elsewhere probably need the same swap. A test should check that the save request's parameter map still carries the base keys plus `RelationId` and the other user fields, and that they are null when no user is stored.